The network receivers use the placeholder name `intent2` for the intent they re-send through `LocalBroadcastManager`. That name says nothing about the intent's purpose, which makes these receivers harder to read and keep consistent. We want a name that explains what the intent does, with the behaviour left exactly as it is.

In `NetworkChangeReceiver.onReceive`, when the incoming intent has extras, I build a new intent with the same action, copy the extras into it, and send it on the local broadcast manager. Then I check `CommonUtils.isNetworkConnected`. The local variable is called `intent2`, which says nothing and sits awkwardly next to the `intent` parameter. Its only job is to relay the system broadcast inside the app, so `relayIntent` describes it better. It is a pure rename: the action, the extras and the `sendBroadcast` call all stay the same.

The same relay block appears in `NewReleaseNetworkReceiver`, `CategoryDetailNetworkReceiver`, `PlayerNetworkReceiver` and `RelatedContentReceiver`. I rename it there too so all the receivers read alike. I am not pulling the block into a shared helper; that is a larger change than this cleanup needs. No new test is needed beyond confirming the build compiles and the relay still fires.